The shared algorithm-identifier interface uses vague constant names such as RC4_128, BLOCK_192, STREAM_40, SIGNATURE_ATTRIBUTE, DIGEST_16_BYTES and DEFAULT. From these names you cannot tell which standard object identifier each constant stands for, and some are misleading. For example, a "BLOCK" or "STREAM" name hides which PKCS #12 password-based scheme is meant. Every constant should carry a name that says plainly which algorithm, content type or attribute it identifies. Every class that uses them should refer to them by those names. Behaviour must not change.

This registry has a static block that fills three tables. keyBitLengths gives 128 and 40 for the two RC4 ids, 192 for BLOCK_192, 128 for BLOCK_128, 128 for STREAM_128 and 40 for STREAM_40. rc4Algorithms holds the two RC4 ids. cbcAlgorithms receives BLOCK_192. getCipher then picks BlockCipherCore for the BLOCK pair and StreamCipherCore for the STREAM pair. None of these names says which OID it is. The reader has to work out from the bit lengths that these are the six PKCS #12 password-based encryption schemes.

The fix is a rename, not a change of logic. The identifier interface is being redefined, with each constant grouped under its standard (PKCS #1, #3, #5, #7, #9, #12 and so on) and named after that standard's identifier. The PKCS #12 entries are PBE_SHA_128_RC4, PBE_SHA_40_RC4, PBE_SHA_3KEY_TRIPLE_DES, PBE_SHA_2KEY_TRIPLE_DES, PBE_SHA_128_RC2 and PBE_SHA_40_RC2, for OIDs 1.2.840.113549.1.12.1.1 through .6. The bit lengths agree with them: 192 goes to 3-key triple DES, 128 to 2-key, and the STREAM pair goes to the RC2 variants. I could keep the old names as aliases next to the new ones. That would leave two names for one OID, so I'd rather replace every use.

Other users of the interface need the same treatment. The bit-depth lookup needs DES_EDE3_CBC. The signature helper needs ID_AA_SIGNATURE_TIME_STAMP_TOKEN, MD5, and the SHAxxx_WITH_RSA family. The named input stream now defaults to DATA's identifier. The ECDSA check uses ID_TA_ECDSA, and the PKCS info default generator uses ID_MGF1. A few of these also change the expression around the constant: BitDepthLookup no longer calls getAlgorithm(), and NamedInputStream calls getIdentifier() where it called defaultName(). So I can't treat them as pure renames. I need to check that each old constant held the same OID as its new name and that the new expressions give the same key. Probably they do, but that is the main risk. Some further callers also change.

In this file, cbcAlgorithms receives the same id twice, and the 2-key triple DES id never goes in. I rename without altering that, but it probably needs a separate look. Tests should pin down each of the six PKCS #12 OID strings. They should check its key bit length, whether isRc4Algorithm returns true for exactly the two RC4 ids, and that getCipher builds a block core for the triple DES pair and a stream core for the RC2 pair.